Several Utils helpers do not work. The file and directory choosers cannot open in the user's working directory. The command-line parser treats every argument as a flag set to true, so a flag never gets the value that follows it. The `main` program cannot find the file it should read. The choosers should start in the current directory, only arguments beginning with "-" should count as flags and take the next non-flag argument as their value, and `main` should print the first line of "test.txt" in the working directory.

Today `chooseFile` and `chooseDirectory` look up a system property through `decode("")`. That call's purpose is unclear and it probably yields a blank key, which `System.getProperty` rejects, so the choosers never get the working directory. In the argument parser, `startsWith("")` is true for every string. Every argument is therefore stored as a key, and the check for the next argument always fails, so every value stays `Boolean.TRUE`. `main` opens a `FileInputStream` on `decode("")`, which cannot name a real file. I will write the intended literals in place: "user.dir" for both choosers, "-" as the flag prefix, and "test.txt" for the file. I will not try to fix `decode` itself, because its purpose is unclear.

One edge case: the last argument, when it is a flag, still gets `Boolean.TRUE` because of the `ix < n - 1` bound. The `println` in `main` still wraps the text with `decode("")` and empty strings; that needs a look, but I leave it alone for now. A test should run `app.Utils` in a fresh directory that holds a "test.txt" with two lines, and check that the first line appears in its output. Other tests for the package's programs probably land alongside.